Three camera-lifecycle bugs need fixing. An autofocus request can report its result twice, once from the timeout fallback and again from a late driver callback, so callers see duplicate or contradictory results. After the camera is released it can still look like preview is running. And when the camera parameters come back null, the open failure is sometimes never reported to listeners. Each request should report exactly once, and state should reset cleanly.

Today the autofocus path posts mFocusCallbackRunnable on the camera handler with a 3000 ms delay as a fallback that reports success. The driver's onAutoFocus calls clearFocusCallbackRunnable and then reports. If the fallback fires first, it reports true, and a late driver callback reports again. To stop this, the fallback nulls mFocusCallbackRunnable when it runs. The driver callback captures the runnable it was paired with in a final local and bails out if the field no longer matches. Comparing against a captured reference, rather than just checking for null, also covers a newer autoFocus request that has replaced the field: a stale callback from the older request will not clear or report for the new one. One edge case needs a look: the fallback may run while the driver callback is racing on another thread. That depends on which thread the driver calls back on, which still needs checking.

In the release/reset block, mHasSetSurface, mIsFocusModeSet and mIsPreviewPendingStarted are cleared, but mIsPreviewStarted is not. That stale flag probably makes later code think preview is still active, so I reset it alongside the others. When parameters are null on open, notifyOpenFailed is currently gated on isIgnoreErrors. That leaves callers waiting forever, so I call it unconditionally.

Tests should pin down three things. Autofocus reports exactly once whether the driver callback comes before or after the timeout. A stale callback does not affect a newer request. And the open failure is delivered even when errors are ignored.